When binding a phone after a WeChat or QQ sign-in, a user can change the number after requesting a code, then enter the code that went to the first number, and the bind still goes through. Binding should work only for the number that actually received the code. Otherwise the wrong number could be bound to the account.

On BindMobileActivity the send-code button issues a code for whatever is in acc_et at that moment. The bind request probably sends whatever acc_et holds when send_bt is tapped, with the code from code_et. Nothing ties the two together, so the user can type over the number while the code is on its way and bind the new one. I want the number the code was sent to remembered when the code is requested. A submit with a different number should then be rejected with the same "验证码不正确" toast a wrong code gets. That seems better than locking the field: a user who mistypes can still correct the number and request a fresh code.

The test goes at the top of bindPhoneAfterWeChatOrQqSignIn, using login_mode 2 and the WeChat unionid. It requests a code for ME, changes the field to 13900139000, and waits for codeSent. It then enters server.lastCode(ME) and expects the toast. The existing per-mode flow that follows must still pass unchanged.